Tapping a category on the home screen can open the wrong section after the list has changed, for example when items are inserted or moved without every row being rebound. The click should always report the category index for the row as it currently sits in the list.

Right now, when the category row is bound, it reads viewHolder.adapterPosition, converts it with getItemPosition(viewType, adapterPosition) to remove the header offset, and captures that index in the click lambda. Once the adapter shifts rows without rebinding this holder, the captured index is stale, and onSectionSelected gets the old category. The comment even notes that the index comes from adapterPosition at bind time.

I'll stop capturing the index at bind time and read viewHolder.adapterPosition inside the click handler. Then I'll run the same getItemPosition conversion, so the listener still gets a category index and not a raw adapter position. Reading it at click time can give RecyclerView.NO_POSITION while a removal or layout is pending, so in that case I drop the click instead of passing a bogus index. viewType is still taken at bind time, and that is fine because a holder's view type does not change. A test should insert a row above a bound category without rebinding it, then check that a click reports the shifted index.